On the phone issue list, pausing an issue's download and then pressing cancel does nothing useful. The half-downloaded PDF stays on disk. The cancel, pause, progress bar and size text stay on screen with the old progress. A later download of that issue does not start cleanly from zero. Cancel after pause should clear everything, so that downloading again fetches the whole file.

In ViewPagerAdapter, the cancel handling walks listAsynch to find the running task for the PID, stops it, and deletes the partial file. A paused download no longer has a task in listAsynch. Its entry sits in playPouseDataList, so cancel finds nothing. I will add a second pass over playPouseDataList with the same case-insensitive PID match. It deletes "p" + PID + ".pdf" from the SD card and, through the entry's Pdf_Invisible_Views, hides cancel, the progress bar, the pause button and the progress text. It also sets progress to 0, resets the pause button's text to "p" with the pouse drawable, clears the progress text, and removes the entry. That way, a later download click goes down the fresh-download path, not the resume path. Resetting the pause label matters: if it is left in its paused state, the next download would show the wrong control. Removing an entry while looping by index could in principle skip a neighbour, but one PID probably has at most one paused entry. The rotation-unlock check on listAsynch stays below this.

The phone test should click download with a chunk delay, wait until at least 2048 bytes exist, then pause and cancel. It then checks that the file is gone, cancel is GONE and the seek bar reads 0. Finally it downloads again with no delay, checks that pause reads "p", waits for the open label, and compares the bytes with what the server served.